The Dagger module that provides the favourite-product interactors is named ShopRepositoryModule2. The name says nothing about what it binds and is easily confused with ShopRepositoryModule, which several subcomponents also install. It should carry a name that describes its favourite-products role, with every subcomponent still building.

ShopRepositoryModule2 is a plain @Module. It provides interactors such as AddFavoriteProductInteractor, built from ShopRepository and AppPreferences. Many subcomponents list it, and ShadesFindInStoreSubcomponent lists it next to ProductBindingModule, ShadesBindingModule and ShopSupportModule. Favourites, Cart, Home and ProductDetails install it beside ShopRepositoryModule, and their comments warn about duplicate bindings. With the "2" suffix it reads like a second half of that repository module rather than a favourites module, so I want to rename the class.

I'm only renaming, not splitting or merging modules. The bindings stay the same, so no duplicate binding can appear. Every import and every modules array that refers to the old name has to change, and so does the javadoc in ProductShadesSubcomponent that mentions it. I still need to check the modules array in the subcomponent whose header I haven't opened, and any other remaining references. The best check is a full Dagger compile of all affected subcomponents, ShadesFindInStoreSubcomponent included.